The BmrView bar splits into two colored halves in the wrong place, and the centered kcal label drifts, whenever the view is not at the left edge of its parent. The split and label should sit at the view's own horizontal center regardless of where the view is placed.

In onDraw, the two-colored bar and the centered kcal label are positioned with `right`. That is the view's right edge in its parent's coordinates, not a size in the view's own canvas. The first rectangle runs from 0 to `right / 2f`, the green one from `right / 2f` to `right`, and the `des[0]` text is centered on `right / 2f`. This only matches the canvas when `left` is 0. With any left offset, margin or parent padding, the split moves right by half that offset, the green half spills past the canvas and gets clipped, and the label sits off-center.

The fix is to use `width`, which is local to the canvas, in those spots. The vertical math already uses `height`, so this makes the two axes consistent. Other drawing code in onDraw that I'm not touching still needs a look for the same misuse of `left`, `right`, `top` or `bottom`. A test should lay the view out with a nonzero left offset and check that the color split and the label center land at `width / 2`.